The two date formatters in DisputeChatData are kept out of JSON handling, unlike the rest of the class. They should be handled as ordinary fields, so the JSON side treats the object consistently, and the class comment should stop claiming otherwise.

Right now sdfFrom and sdfTo are body properties built from fixed patterns ("hh:mm:ss aa dd-MM-yyyy" and "dd MMM yyyy • hh:mm aa") using the default locale. Because they are body properties, they stay out of equals, hashCode, toString and the parcel. They are also marked @Transient, so the JVM fields are transient and JSON tooling skips them. The need is to stop marking them transient. The doc comment then has to drop its "(being transient) the JSON" clause so it does not describe exclusion that no longer applies. Moving them into the constructor would be the wrong route, because that would pull them into equals, hashCode, toString and the parcel.

Edge cases are what I still need to check. The JSON library probably walks the SimpleDateFormat internals reflectively, so output may grow or serialization may fail. After deserialization the formatters might hold JSON-supplied state, or be null, instead of fresh instances. A test should round-trip a DisputeChatData through JSON and confirm that parsing entryDate and formatting it with sdfTo still works.